On the reserve detail screen, a failed response that has no "code" key crashes the activity instead of being handled as an ordinary failure. Separately, cancelling the loading dialog does not stop the in-flight request. Both should behave sensibly so users don't hit crashes or stray requests.

In the failure branch, the code is read with JsonUtils.getStringOrNull, which can return null when the key is absent. The existing comment even admits that code.equals would then throw. Flipping the comparison to "501".equals(code) keeps the captcha path for "501" and sends a null code into the else branch, the same as any other non-501 failure. I'd rather do that than add an explicit null check, because it is shorter and the outcome is the same. As before, the else branch shows nothing when messageOut is missing. I'll reword the comment so it describes the new behaviour.

The onCancel callback currently calls httpClient.enableDebug(), which looks like a mistake. Cancelling should abort the request, so I'll call httpClient.cancel() before dismissing loadingHelper.

Tests should cover three cases: a failure JSON without "code" does not crash, a code of "501" still triggers getCaptcha, and cancel invokes cancel on the client.